The binding-specification type is named BindingSpec2. The name gives no hint of what the type describes, and it reads like a leftover second version. We want a descriptive name used consistently by every page and mapper that picks a spec for its field bindings. Behaviour should not change.

In OutsideCantonAnnex, buildBindings creates a SchemaBindingBuilder through an anonymous subclass. Its instance initializer calls setSpec with the ALTERNATIVE constant, so the mode is set before map runs. The only problem is the type name. BindingSpec2 hides its meaning, and the constants DEFAULT, STANDARD, ALTERNATIVE, SPECIAL and SECOND_PERSON are named for how fields get bound. I am renaming the type to FieldBindingSpec. That means changing the import and the qualified constant here, and it must be a plain rename. I am not adding an alias or a deprecated subclass, because that would keep the bad name alive.

The same rename has to reach every other user. That includes the other annex pages and the row builders that call bind, plus the mappers that construct specs directly with a BindingMode, a converter and a null. The type itself also has to change, and that still needs a look. The constant names and the initializer order stay as they are. A compile of the whole module is the main check. A test should confirm that this page still maps its fields with the alternative spec.